The Global Vault OTP listeners branch on bare numeric error codes (106 and 107 for verify, 103 for resend). This scatters meaning across files and invites typos or drift. Express these response codes by name so the handling reads clearly and stays consistent everywhere.

In GvVerifyOtpListener the `when` on the error code has a branch for 107 and 106. That branch treats the response as a wrong OTP. When `verifyAttemptCount` is 0, it logs "VERIFY_OTP_ATTEMPT_EXCEED" and resets the count to 3. GvOtpVerifyListener repeats the same two numbers in an `if`, and GvResendOtpListener checks 103 for the resend limit. Only the comments say what these numbers mean.

I'll move the codes into a shared named holder in the ui utils package, GlobalVaultResponseCodes, and use it in all three listeners. A constant private to each class would leave the duplication in place. The names must map exactly: 107 is attempt-exceeded, 106 is incorrect OTP, 103 is resend-exceeded. If any value differs, the branches silently stop matching. The constants should be compile-time Ints so `when` and `==` against `errorCode` behave as before. A test should feed codes 106, 107 and 103 and check the same attempt-count reset and messages as now.